Picking a store from the general membership list dialog crashes when no store has been selected yet. The app throws a NullPointerException instead of showing anything. The first pick should display that store's content. Later picks should still rebuild the view only when the store actually changes.

In the dialog listener, onMembershipStoreClick calls m_membershipStoreInfo.equals(membershipStore) to decide whether to assign the picked store and call initContentsView. The existing comment already admits that this assumes a store has been chosen. When m_membershipStoreInfo is still null, the equals call throws a NullPointerException. That happens on the very first selection, which is the case that most needs the content built.

The fix is a null check placed before the equals call, so a null current value counts as "different". Then the picked store is assigned and initContentsView runs. I keep the equals call on the field rather than flipping it to membershipStore.equals(...). That avoids changing which object's equals decides, and the dialog probably never passes null anyway. I also update the comment to say that the first pick builds the content. A test should pin three cases: a pick from the null state builds the content, the same store picked again does nothing, and a different store rebuilds.